The check report screen has two problems in its non-doctor path and its result handling. When the user is not a doctor, the order list is loaded through the plain order-list call instead of the order search call, so the keyword and status filters probably do not act as the user expects. The spending amount that comes back with the list goes out as a generic view message instead of showing where the report displays it. The presenter's comment also names an accessor in a form that is hard to read.

Today loadOrderDetails uses isDoctor only to choose between two ApiService calls: getDoctorOrders for doctors and getOrders for everyone else. Both get pageSize, pageNumber, keyword and status unchanged and in that order. The request subscribes on io, runs doOnSubscribe on the main thread and observes on the main thread. On success it clears mRootView.getOrderDetails(), adds the new list, notifies the adapter and then passes getSpending_amount() to mRootView.showMessage. On any other code it shows the server's msg with ToastUtils.showShort.

I point the non-doctor branch at searchOrders with the same four arguments in the same order. That keeps the behaviour the doc comment promises: isDoctor picks the call and nothing else. The spending amount is a value for the report, not a notice for the user, so showMessage is the wrong place for it. I give the view a dedicated showSpendingAmount method. That means CheckReportView has to declare it, and every implementer, probably the check report activity or fragment, has to render it. Someone also needs to confirm that ApiService.searchOrders exists with this parameter order and returns BaseResponse<ListDataNet<OrderDetail>>. I leave the list refresh and error toast as they are. The constructor comment should name imageLoader() instead of h(), to match the readable AppComponent accessors the other presenters now use.

A test should check that isDoctor false calls searchOrders and isDoctor true calls getDoctorOrders, each with the four strings in order. It should also check that a "0" response replaces the rows and sends the spending amount to the view's new method, not to showMessage. Any other code should leave the rows alone and toast the msg.